The module class that supplies presenters to the provider factories in app.di is named AppModule2. That name says nothing about its role and suggests a leftover duplicate. It should be renamed to reflect that it provides view presenters, and every provider that takes it should follow.

Right now ExecutorProvider holds an AppModule2 field, takes one in its constructor, and its static proxyProvideFamilyOtpPresenter accepts an AppModule2 instance. That method calls the module's package-private provideFamilyOtpPresenter and null-checks the result. The module itself only hands back presenter implementations as their presenter interfaces. The "2" suffix hides that purpose, so I'm renaming the class to ViewModule and changing its file to match. Keeping the old name and adding an alias or subclass would leave the confusion in place. A plain rename is the cleaner fix.

The rename is purely about types. Field names, parameter names, the null-check message and the provider logic all stay the same. Every provider that references the module has to change in the same step, or the package won't compile. That includes ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider, FeedProvider and this one. I still need to search for other users, probably the component that builds the module. A test only needs to confirm that each provider built with a ViewModule still returns the presenter from presenterProvider.